Several editor list adapters (sounds, quick items, transitions, graffiti) each carry a near-identical copy of the same row plumbing. Each one inflates the caption row, wires a position-tracking click listener, looks up the caption view and marks the selected row. The sound and graffiti lists also each copy a loop that finds the item under the playhead. Any fix to this behaviour has to be made four times, and the copies can drift apart. I want the shared behaviour written once, with each list keeping only what differs.

Today SoundAdapter overrides onCreateViewHolder to inflate R.layout.editor_item_lookup. It attaches a PositionClickListener, stores that listener in the view's tag, and forwards taps to itemClickListener when the position is still below sounds.size(). onBindViewHolder updates the listener's position, finds tvItemCaption, sets the time-range text and selects the row when it equals selectedIndex. setCurrentPosition walks sounds to find the first entry whose start is at or before ms and whose end is at or after it, with both bounds inclusive, and -1 means none. QuickAdapter, TransitionAdapter and GraffitiListAdapter repeat this almost line for line. The guard inside the click differs between them, and GraffitiListAdapter's click also selects the tapped row.

Since every list already extends ItemAdapter, I'll move the shared parts there. The base will own onCreateViewHolder and route clicks to an overridable onRowClick(position). It will also get a bindRow(holder, position) helper that sets the listener position, applies the selected state and returns the caption TextView so each subclass sets its own text. A generic indexAt(ms, start, end) will take two index-to-time lambdas, because sounds and graffiti expose their times under different getter names. indexAt loops to getItemCount(). That matches sounds.size() only if SoundAdapter's count is its list size, which is probably true but worth confirming. The range test must stay inclusive at both ends and return the first match.

Each adapter's click guard must survive intact, for example the size check here and isEnabled in QuickAdapter. The base inflates with parent.getContext(), so adapters that kept a context only for inflation can drop that field. The unused View and ViewGroup imports go. Tests should pin down that a tap calls itemClickListener with the right position and item, and that only selectedIndex is shown selected. For setCurrentPosition they should cover ms exactly on a start or end, ms in a gap returning -1, and overlapping ranges picking the first.